The curated home-data builder sets layout configs on titles, images, buttons and action items through `c_2.Z { ... }`. This is a helper with an unclear name, imported from a Google Play app-update package that has nothing to do with our UI kit. Readers cannot tell what it builds or what defaults it applies, and the code depends on a library class it has no reason to touch. The builder should create its layout configs directly with the UI kit's own `LayoutConfigData`. The resulting paddings, margins, widths and gravity must stay exactly the same.

Most layout configs in `CuratedFinalDataCoroutine` go through `c_2.Z`, called with a trailing lambda. This covers the strip banner title, image section data, the "set_refresh_action" button's `textLayoutConfig` and `layoutConfig`, and the action item subtitles and wrappers. Inside the lambdas the code sets fields such as `paddingStart`, `marginTop`, `width` and `gravity`, or calls `setPadding(R.dimen.sushi_spacing_base)`. All of these are members of `LayoutConfigData`, so `Z` most likely takes a lambda with a `LayoutConfigData` receiver, runs it on a fresh instance and returns that instance. The same file already builds some configs directly with `LayoutConfigData(marginTop = ...)` and `LayoutConfigData(marginBottom = ...)`. The type is therefore already available here, and the indirection adds nothing except an import from `com.google.android.play.core.appupdate`.

My plan is to replace each `c_2.Z { ... }` with `LayoutConfigData().apply { ... }` and drop the `c_2` import. Before I do, I need to read what `Z` does. If it only constructs and applies the block, the swap changes no behaviour. If it sets any default beyond what the no-argument constructor gives, I have to copy that default into each block. The named-argument calls in the file show the constructor has defaults, so `LayoutConfigData()` should compile.

I thought about rewriting every block as constructor calls with named arguments, which would match the existing `LayoutConfigData(marginTop = ...)` style. I'm not doing that. Several blocks call `setPadding(...)`, which is a method and not a constructor parameter. Converting it would mean expanding it into four padding values and guessing what it sets. `apply` keeps each block body exactly as it is, so the change stays mechanical and easy to check. Other call sites that pass a stored block, such as `SearchBarLayout.layoutConfig` or `MeetingsLayoutDefaults.DEFAULT`, move to `LayoutConfigData().apply(block)` in the same way.

Receivers need care. Several configs are assigned inside an outer `toTextData().apply { ... }` or `.apply { ... }` on snippet data. In those places the `layoutConfig =` assignment targets the outer object, while names inside the inner `apply` resolve to the new `LayoutConfigData` first. That matches a receiver lambda passed to `Z`, but I'll check that no name like `width` or `paddingEnd` now resolves to the outer object instead. Inside `apply`, the inner receiver wins, so the block keeps writing to the config. I'm keeping the literal values unchanged: `width = -1`, `width = -2` and `gravity = 17`.

The helper is also used outside this file. The kamchat list curator and fragment and the meetings fragments use it with stored blocks. Those call sites get the same replacement and an explicit `LayoutConfigData` import where one is missing. Each file's `c_2` import or fully qualified `c_2` reference has to go too, or the build keeps depending on the stray class. Some of those files also use other unclear helpers, such as a view-lookup call and a dispatcher reference. Those are separate fixes, but they are worth doing together so the screens read plainly.

A test should build the curated data from a fixed `LorvaBexHomeData` and compare the resulting configs field by field against expected values. It should cover the strip banner title padding from `setPadding(R.dimen.sushi_spacing_base)`, the image `marginTop`, the refresh button's text `gravity` of 17 with its margins and paddings, and the action item subtitle's `width` of -2 with its margins. It should also confirm that fields not set in a block keep the `LayoutConfigData()` defaults, which is where a hidden default in `Z` would show up.